In the group invite message view holder, the analytics events for shown and clicked invites report the wrong value as "to_uid". They should report the chat partner's user id, so invite events can be attributed to the right recipient.

In two places, MsgVHPattern2 builds a property map with "uid", "to_uid" and "group_id" before tracking an event. One is in the bind path and one is in a click handler that sends "PageId-A64HGF75" / "ElementId-A7C74675". Both currently fill "to_uid" from messageViewModel.getViewModel(). That name does not describe a user id. The method set on the message view model is being brought into line across the chat code: getChatAccount and getToUid become getUid, getToken becomes getSessionId2, and checkSendPermission becomes checkAuthority. So getUid is the accessor that returns the peer's id, and that is the one to use here too.

I keep the existing null guard on messageViewModel, so "to_uid" is still left out when there is no view model. "uid" and "group_id" stay as they are. A second accessor could still be kept as a fallback, but that would only spread the inconsistency further. A test should check that the tracked props carry "to_uid" equal to the view model's getUid() in both the bind path and the click path, and that the key is missing when messageViewModel is null.